When an export write to the file chosen by the user fails partway, the output stream and the file descriptor opened for it are never closed. That leaks descriptors and can leave the destination file held open. Both should always be released, whether or not the write succeeds.

Right now, inside MultiResultCallback, the export path opens a ParcelFileDescriptor for the returned Uri in "w" mode and wraps it in a FileOutputStream. It then calls write, close on the stream, and close on the descriptor, one after the other. If write throws an IOException, control jumps straight to the surrounding catch, which only prints the stack trace. Neither close runs, so the stream and the descriptor stay open until garbage collection, if ever.

I'll nest try/finally blocks: write in the outer try, closing the stream in its finally, and closing openFileDescriptor in an inner finally so it still runs if closing the stream throws. Try-with-resources would be cleaner, but it would reorder how the stream and descriptor are created and scoped inside the existing null check. The explicit nesting keeps that structure and still releases both on every path. Exceptions still propagate to the same catch, so error reporting stays the same. A test should make write throw and then check that both close calls happen.